The order response callback in checkout has stopped building against the current fragment and currency models. It still reads the fragment's availability as a property, but the fragment now offers it as a call. It also divides by the active service's currency exchange rate as if that rate is always present, though the model now lets it be missing. The callback should compile again. When that rate is absent, the wallet deduction should still be worked out sensibly instead of failing, so paying partly from the wallet keeps working.

OrderResponseCallback first checks `fragment.isUnavailable` and returns early if it is set. The same check guards both credibility-check callbacks before they hide the progress dialog or post the purchase order result. Other fragment code, such as HomeFragment's new helpers, calls `isUnavailable()`, so this is probably a function on the shared fragment base now. These four sites have to become calls. The guarded behaviour stays the same: return early, or skip hiding the dialog, once the fragment is gone.

The other break is in the wallet deduction. The converted amount is `deductionFromWalletInServiceCurrency` divided by `fragment.activeService.currency.exchangeRate` and multiplied by `servicesModel.exchangeRate`. The currency's rate is probably a nullable Double now, so the bare division no longer type-checks. I could force it with `!!`, but that turns a missing rate into a crash in the middle of checkout. Right above it, the code already sets `servicesModel.exchangeRate` to 1.0 when it is null or 0.0. Falling back to 1.0 for the currency rate follows that convention, so I use `?: 1.0` in the expression itself. That keeps the currency model untouched. A stored rate of exactly zero is not caught by this fallback, unlike the services-model rate, and probably deserves a separate look.

Nothing else in this file needs to move. Whatever changed `isUnavailable` and the currency model lives elsewhere and should already be consistent. A test should fix one result: with a null currency exchange rate, the deduction equals the one for a rate of 1.0, and the wallet is debited only when `amountInWallet` covers it. A second test should show that when the fragment reports itself unavailable, `onResponse` and the credibility callbacks do nothing.